In UriRouter.openUrl, the intent that opens a resolved URL is named intent1. The numeric suffix suggests a second intent that does not exist, which makes the method harder to read. It should have a plain name, and the method's behaviour should not change.

Today openUrl resolves the raw URI and, if it is non-empty, builds an ACTION_VIEW intent called intent1. It sets FLAG_ACTIVITY_NEW_TASK, because the launch comes from the application context, adds CATEGORY_DEFAULT, and starts it through BaseApplication.getInstance(). Any exception is logged with DebugLog. The method has no other intent, so the "1" carries no meaning. The same cleanup is happening elsewhere: _time becomes time in TimeFormatter, and cacheControl1 becomes policy in CacheControlInterceptor. I am renaming the variable to intent, which is the obvious choice.

The variable is local, so nothing outside the method refers to it. I only need to change the declaration and its three uses: setFlags, addCategory and startActivity. The flags, category, empty-URI guard and exception handling all stay exactly as they are. A test, if one is wanted, should only confirm that a valid URL still starts an ACTION_VIEW activity with the new-task flag, and that an empty resolved URL starts nothing.